On the big-V chooser screen, switching the label filter always reloads the list with the price sort ordering, even when a different sort button is checked. The reloaded list should respect whichever sort the user has selected, so the visible ordering matches the checked button.

Right now loadDvListByLabel resets the adapter and builds the request parameters with page "0", pageSize "10" and a hard-coded type "1", and its doc comment even says it ignores the checked sort button. So after a label change the list comes back sorted by type 1 while the UI may still show the other sort button checked, which is inconsistent. The reset to page "0" is correct and stays. I only need type to follow the current sort state: "1" when priceSortButton is checked, otherwise "0".

I'm assuming there are just two sort buttons and that "0" is the other one's type; probably worth confirming against the handlers for the sort buttons so the mapping matches. I'll update the doc comment to say the checked button decides the type. A test should check that changing the label with the non-price sort selected sends type "0", and that with price sort selected it sends type "1", both starting at page "0".